Several small helpers in ToolUtil store their result in a throwaway local and then return it. convertStrToArray even assigns null first and then overwrites it. This adds noise and draws static-analysis warnings. The helpers should read as direct returns, with exactly the same behavior as today.

Today convertStrToArray declares strArray as null, reassigns it from str.split(","), and returns it. changeFloatToString puts db.stripTrailingZeros().toPlainString() into ii before returning it. getNowDate formats the current date into str and returns that. None of these locals does anything, so I return the expressions directly. I don't change anything else. The BigDecimal(float) construction stays as it is, so 0.1f still produces many digits and a null argument still fails on unboxing. split still drops trailing empty strings, and getNowDate still builds a new SimpleDateFormat with "yyyy-MM-dd" on every call.

The same redundant pattern exists in the convertStrToArray copies in LightningCalculatorTestFragment and WatchAbacusAddSubtractTestFragment, so I tidy those too. Since behavior is unchanged, tests only need to confirm existing outputs. For example, "1,2,," should split to two elements, 3.0f should give "3", and 2.5f should give "2.5".